When a user writes a new buying-experience post and picks only one photo, the "add photo" cell in the photo row cannot be relied on. It may sit outside the visible width of the row, so the user cannot easily add more pictures. The add cell should sit next to the single photo, fully inside the row. Tapping it should open the multi-photo picker. This should hold on the real route a user takes: from the app's start screen, through the Found tab and its experience page, into the new-post screen.

The existing tests in NewPostTest reach ShareBuyExpNewActivity directly and check drafts and photo rows. They do not follow the path a user takes from launch, so a problem with the add cell after one photo has no test. In the new post screen, mRvSharePhoto holds the picked photos followed by an add cell. With one photo, that add cell should be the holder at adapter position 1. The fault is probably in how the cell widths or the layout manager are set up for this screen. That still needs a look in the activity and its adapter. Whatever the fix, the outcome I care about is that the holder exists and its right edge is at most the RecyclerView's width.

I want the test to start from the real entry point, not to build the activity in isolation. Layout sizes can depend on the hosting window and on how the screen is reached. So the test signs in and launches the app. It clicks tv_start, relaunches to get MainActivity, and taps mIvTabFour. It takes the FoundFragment from main.fragments[3] and taps the second tab in mStlFound's tab strip. It then taps mIvWriteExperience on the FoundExperienceFragment from the pager adapter and follows into ShareBuyExpNewActivity. That needs launch and tap from AppRunner, plus ViewGroup, MainActivity, PhotoMultiActivity and the two fragment classes. Reading the fields directly assumes they are reachable from the test package, so I need to check that they are.

After pickPhotos(1) I call layout(post) so that holders are bound before I query them. A null holder means the cell was never laid out, which is the failure itself. The assertion therefore folds the null check into the same message rather than throwing. A cell that is only partly visible also fails, because the check uses the right edge against getWidth.

Finally, a visible cell is not enough. Tapping it must still do something, so the test taps add.itemView and follows to PhotoMultiActivity. That pins down both placement and behaviour for the single-photo case. A separate search test is being added alongside in the same launch-first style, so the approach matches across suites.